The composable lambdas in the breathe screens, ButtonLabelLambda among them, are typed against an opaque composer type J.p and call it through short, unclear members such as x(), L() and k(). This makes the code hard to read and hard to review, and the comments have to explain what those calls mean. I want these lambdas written against the standard Compose Composer API with its readable member names. Behaviour must not change: skipping, the theme-driven label colour and style, and the rendered text must stay exactly as they are.

Today ButtonLabelLambda implements Function3<t.T_2, J.p, Int, Unit>. In invoke it masks `changed` with 81. If the result is 16 and composer.x() holds, it calls composer.L(). Otherwise it reads the pager, resolves the button_label string, and builds a D0.K_2 style from (composer.k(N1_2.a) as M1_2).j. It takes the text colour from (composer.k(G.p.a) as G.m_2).j and passes everything to F1_2.b. The names x, L and k say nothing about what they do. The comment on the skip check only explains the behaviour because the code cannot.

My plan is to switch the parameter type to androidx.compose.runtime.Composer and use its named members: skipping, skipToGroupEnd() and consume(). These carry the same meaning as the old calls, so the mask of 81, the value 16, the style arguments and the F1_2.b call all stay as they are. I would rather do this than wrap J.p in local extension helpers, because a second layer of aliases still leaves two vocabularies to read. I will update the comment to refer to composer.skipping.

This can't be done in one file alone. Every caller that passes a composer into this lambda has to agree on the type. The same change also applies to PageLambda, BreathingSetupContent, SoundLabelSheetLambda and probably others. Those files also need their node calls mapped: U to startReusableNode, O to inserting, l to createNode, d0 to useNode, p(true) to endNode, P to compoundKeyHash, m to currentCompositionLocalMap, and G to rememberedValue. Helpers such as b3.d_2.H and F1_2.b take the composer too, so I still need to check that they accept Composer. A test should confirm two things. First, that a changed value of 16 with skipping true emits nothing. Second, that any value that does not give 16 when masked with 81 renders the label with the current theme's colour and style.